Each bean's `get` method casts the result of `Arc.container().getActiveContext(...)` to `Context` before calling `get` on it. It imports `javax.enterprise.context.spi.Context` only for that cast. The cast adds noise and an otherwise unneeded import across many bean classes. The wanted outcome is the same lookup without the cast or the import.

Right now `MetricRegistries_Bean.get` takes the active `ApplicationScoped` context from the container. It wraps that in an explicit `(Context)` cast, then calls `get(this, new CreationalContextImpl(this))` and casts the result to `MetricRegistries`. The `Context` import serves no purpose other than that inner cast. The return type of `getActiveContext` is probably already `Context` or a subtype of it, which makes the cast redundant. I need to confirm that type before relying on it, or the call to `get(bean, creationalContext)` will not compile.

I intend to drop only the inner cast and its import. I keep the outer cast to the bean type, since `Context.get` returns a generic result that still needs it. The same pattern appears in the other bean and producer classes, including the `Singleton`-scoped ones such as `JsonbProducer_Bean`, so I change those the same way. If no context is active, behaviour is unchanged, because the cast never guarded against that case. Tests should show that everything compiles and that each bean still resolves to the same scoped instance.